The WebViewClient helper for the in-app browser activity names its reference to the activity `webView` and its callback parameter `webViews`. This is confusing because the activity also holds a real WebView field called `webView`. Readers mix up the two. The helper should use names that say what each thing is, in the same style as the other small helper classes around the activity. Behaviour must stay exactly the same.

Right now `WebClient` keeps a `LannoToWebView` in a field called `webView`, and its constructor parameter is `adView`. But the object is the activity, and the activity itself has a `webView` field holding the actual WebView. So an expression like `webView.adapter` looks as if it is reading from an android WebView. Also, `shouldOverrideUrlLoading` names its WebView argument `webViews`, which is only one letter away from the field. I'm renaming the field and constructor parameter to `browser`, assigned with `this.browser = browser`, and the callback parameter to `view`, which matches `onPageFinished`. I'm applying the same convention to `RefreshTask`, `ProgressChromeClient`, `DownloadStartListener` and `WebViewTouchListener` at the same time, so every helper reads alike.

Renaming the activity class or its `webView` field would be a bigger change that reaches into layout code, so I'm leaving those two names alone. The logic stays as it is. The `adapter` null checks still guard `lefeeBrowserJump` and `lefeeBrowserFinish`. Flag 0 from `handleUrlScheme` still returns true, flag 1 returns false, and anything else defers to super. `notifyPageComplete` still runs before `super.onPageFinished`. A test would check those three return paths and the order of calls in `onPageFinished`.